The API-level checks in the request details and initiatives screens, and in the image-loading code, compare against raw numbers such as 26 and 29. The request details screen also assigns justification mode the bare value 1. Readers have to decode these magic numbers. The checks should use the named Android version and justification values, with no change in behaviour.

In RequestDetailsFragment, the description text gets inter-word justification when Build.VERSION.SDK_INT >= 26 and falls back to Gravity.LEFT on older devices. The justification mode is set to the literal 1, and a comment explains that 1 means Layout.JUSTIFICATION_MODE_INTER_WORD. That comment exists only because the number tells the reader nothing. I'll compare against Build.VERSION_CODES.O and assign Layout.JUSTIFICATION_MODE_INTER_WORD directly, so the explanation can be cut down to the fallback note. Since O is 26 and the constant is 1, behaviour stays identical, and an android.text.Layout import is needed.

The same cleanup goes elsewhere. The initiatives details fragment's `>= 26` becomes VERSION_CODES.O. It already uses LineBreaker's constant, and I'll leave that as it is. The three `< 29` checks in InitiativesProposalsActivity become VERSION_CODES.Q, so devices on Q and later still decode through ImageDecoder. These are pure renames, so there is nothing new to test. A quick check on a pre-26 and a 26+ device, plus below and at Q for the image code, would confirm the same branches still run.